The screen for changing a user's gender uses naming that does not match the rest of the Kotlin code. The request method is named UpdateSex, with a capital letter like a type. The local names mSign and authService do not say what they hold. The title view also sits in a throwaway local variable. The sibling screens for nickname, phone number and pay password are being brought to the same conventions. This screen should read the same way, with no change in behaviour, so the signing code is easy to compare across screens.

At present the right-hand button checks that a gender was picked and then calls UpdateSex. That method stamps a fresh timestamp and builds the string "android", timestamp and version name, one per line, into mSign. It signs that text for "/user/update/gender", lowercases the result and Base64-encodes "token:sign" into Authorization, stripping newlines. It then creates an ApiService it calls authService and sends updateSex with postMsg() and SexVo(gender). Nothing here is broken. The names simply disagree with Kotlin style and with the sibling screens.

I'll rename the method to updateSex and update its one call site and the KDoc on postMsg that mentions it. I'll rename mSign to signedText, which is the name the pay-password and phone-number screens now use. I'll rename authService to apiService, the name the nickname and pay-password code already uses. I'll also set the title text directly through findViewById instead of binding a throwaway local. I'm keeping the var on sign and the separate replace step rather than restructuring further, so the signing order stays obviously identical.

Since postMsg reads the Authorization and timestamp fields, the order matters. updateSex must still assign both before the request is built, and it does. The comment about the timestamp changing on each request still holds. There is no behaviour change to test beyond one check: choosing a gender and saving should still send the same headers and body and get the same response. The code should compile with the renamed private method.